Two problems in the measure screen. First, pressing Back with no edit tools open closes the screen even when saving fails. The "save failed" dialog is meant to let the user decide, but the screen finishes underneath it. When saving succeeds, the finish step runs twice. Second, edits made from the edit tool bar, such as digits and fractions, become undo steps, but the bottom bar is not refreshed, so the undo control can show a stale state right after an edit. The measure screen also has to match the edit listener, the objects view and the undo manager, which now use new names. Back should only close after a successful save, and undo should reflect each edit immediately.

Today the back handler calls confirmSaveAndExit whenever the edit tools are closed, and then calls returnResultAndFinish itself. confirmSaveAndExit already handles both outcomes. If bitmapSaver.saveFile succeeds, it returns the result and finishes. If not, it shows a SaveDialog with a SaveConfirmListener. The extra call therefore finishes the activity a second time on success, and on failure it finishes the activity out from under the dialog. The fix is to drop that trailing call and let confirmSaveAndExit decide. I don't want a return value or a flag here, because the dialog path needs the activity to stay alive.

saveUndoStep records an undo step from the edit bar's start data to its current data, then moves the start data forward. The order has to stay that way, or start and end would be the same data. It never refreshes bottomToolBar, though, which is why the undo control lags behind. I'll refresh the bar after the step is stored. The edit listener now calls activity.recordHistory(), so I'll rename the method to that. The step kind becomes UndoManager.ACTION_REPLACE, which I still need to confirm exists in UndoManager. The listener also calls MeasureActivity.invalidateObjects(activity) statically, so I'll add a thin static wrapper around the instance method. When the edit bar hides, the canvas should stop zooming on the edited object, so I'll add a static redraw that clears the view's selection and invalidates it. I still need to check that objectsView has a clearSelection method.

The objects view now exposes items and selectedItem in place of objects and selectedObject. Both save paths and hideImageSelect follow those names, as do the other callers in the undo and select listeners. Tests should cover three cases. After a failed save, Back leaves the activity open with the dialog showing. After a successful save, the activity finishes exactly once. After entering a digit, the undo control is enabled at once, and undo restores the value from before the edit.